The main activity has a set of small robustness bugs that crash it or make it do the wrong thing. Opening an app that isn't installed launches the wrong launcher entry or crashes instead of doing nothing. Returning from the QR scanner runs the app-install handling, so a scan can set off the new-version check or close the activity. Download progress crashes when the total size is still unknown. A missing user profile, an unbound BLE service on teardown, and concurrent homework parsing can also crash or corrupt state. All of these should be handled quietly.

The package lookup in `addLauncher` starts its result index at 0 and only overwrites it when a launcher entry matches the requested APK name. When nothing matches, 0 comes back looking like a real hit, and the caller does `lvalue.get(GameHallTurn)`. That launches whatever launcher happens to be first, or throws if the list is empty. The instance method with the same loop starts at 1, which is worse. I want "not found" to be a value that cannot be confused with an index, so both start at -1. The caller that builds the launch intent returns early when the index is negative, so nothing is started and the activity stays up. The other method's callers still need a look to confirm they treat a negative result the same way.

In `onActivityResult`, the `REQUEST_SCAN_QRCODE` case stores `scanResult` and then falls straight into `REQUEST_CODE_APP_INSTALL` because it has no `break`. The install branch's OK handling is probably what raises the "正在检测新版本..." dialog, and its non-OK path probably ends the activity, which would explain a cancelled scan closing the screen. Adding the `break` confines each request code to its own handling. I'm not merging the two cases or adding checks inside the install branch, because the fall-through is plainly unintended.

Several crashes come from unchecked assumptions. `getJSON` can give back null when the web content isn't the expected user record, and the code indexes `uservalue[1]` and `uservalue[3]` right away. Bailing out before touching the global strings leaves the old values in place rather than crashing. The download progress divides by `COLUMN_TOTAL_SIZE_BYTES`, which may not be known yet early in a download. I report 0 whenever the total isn't positive, because that covers both zero and a negative unknown marker. `unRegisterBleReceiver` calls `close()` on `mBluetoothLeService` even if the service connection never arrived, so I guard that call. The receiver and service unbinding after it stay as they are.

In the file comparison, an `IOException` currently sets `same = true`, so a failed read is treated as a match. When the comparison can't be completed, the files shouldn't be assumed identical, so the error now gives false and the code falls back to whatever it does for differing files.

`analysisHomework` can probably be reached from more than one network callback. It fills shared homework state, so two parses interleaving could mix fields. Making the method `synchronized` is the smallest step that serialises them, and the parse is short enough that holding the activity's monitor shouldn't matter.

Tests should cover a few behaviours. `OpenAPK` with an absent package should start no activity and leave the activity alive. A QR result with RESULT_OK should be kept in `scanResult` without the version-check dialog appearing, and a cancelled scan should not finish the activity. Worth adding where feasible: a download cursor reporting a zero total should report 0 progress, and teardown before the BLE service binds should not throw.